The `storeData` method in `LogCacheFileStore` names its parameter `myLogCacheData`. The "my" prefix adds nothing and clashes with normal naming conventions. I want the parameter to have a plain, descriptive name so the method reads cleanly. Its behaviour must not change at all.

Today `storeData` takes `myLogCacheData`, which is the only input. It returns early if that input is null or if `valiate()` fails. Otherwise it builds the file from `formatCachePath` using the record's type, which also bumps that type's counter toward rollover. It then makes sure the file exists, reads its existing contents, and writes back the result of `JsonListFormatter.handle` merging the new data with the old. The "my" prefix is noise and does not match the interface's domain name. I'll rename the parameter to `logCacheData` at every use inside the method.

This is purely local. A parameter name is not part of the method signature callers depend on, so no callers or the `LogCacheStore` interface need to change. I'll leave the misspelled `valiate()` alone because it belongs to another type. Existing tests need no new cases. At most I'll confirm they still pass, and that null and invalid input still return silently.